When an unregistered (anonymous) user turns off "Data analysis" under Privacy settings, the choice does not stick: reopening the screen shows it switched on again. Their choice should be respected and kept locally, since they have no server-side settings to store it.

In the control handler of PrivacySecuritySettingsViewModel, controlId 2 is the data analysis switch. For registered users it builds a UserSettings with PrivacySecuritySettings and sends it through updateSettings with a ProgressCompletableObserver. For anyone else the branch does nothing, which the comment frames as intended because such users have no server settings. But the toggle is then simply dropped. The switch probably reads its state back from the analytics component, so on reopening it shows the old value, and analytics keep running against the user's wish.

The fix is an else branch that calls analytics.setEnabled(isChecked). This makes the local analytics flag the store for unregistered users. I keep the server path for registered users unchanged and update the comment to match. I should check that the screen really initialises the checkbox from that flag for anonymous users. The test starts an anonymous session and toggles "Data analysis". It then reopens Privacy settings and asserts that dataAnalysisCheck is unchecked.